When the photo editor cannot create its working copy in the cache directory, it silently keeps the original photo's URI. Later saves would then overwrite the user's original picture. Instead, the editor should tell the user saving failed and close.

In LoadPhotoTask, the catch for IOException from File.createTempFile is empty. When that fails, activity.imageUri keeps pointing at the photo the user picked, and PhotoEditActivity's saveBitmap writes the edited bitmap straight over it. Continuing with a different fallback location would only add another path that can fail, so I stop editing. I show the existing R.string.save_failure toast through ToastUtils and call activity.finish(). The comment above the try should say this, and the file needs imports for ToastUtils and R.

This is one of several failure paths. PhotoEditActivity is probably also changing so that saveBitmap reports whether the write worked and cropBitmap gives up when it does not. A test can't easily make createTempFile fail. It can break the copy afterwards by replacing the dbn_orig_ file with a directory and tapping next. The editor should stay open and show the save_failure toast.